The Business Info screen checks for a newer and an older POS version, downloads what is missing and runs the cloud script, but only the first time the screen is opened. On any later visit nothing is checked or downloaded again, so a missing jar or a new cloud script is ignored until the app restarts. When a check fails, the status labels and buttons stay as they were and can look usable. Every visit should check again, download what is missing and re-run the script. A failed check should show "N/A" with its button disabled.

The setup reads previous, current and next versions from the version bundle and builds fileName3 from the current version. It then calls checkUpgradeVersion and checkDowngradeVersion, which probably hand their work to the controller's executor. That executor is shut down after each pass, and nothing creates a new one, so on a second visit the checks can't run. The fix that fits is to make a fresh single-thread executor right before the two checks on every pass. A long-lived executor that is never shut would also work, but it would leave a thread running after the screen closes, and the existing shutdown probably has a purpose. I also set fileName2 from the previous version next to fileName3. That way the downgrade check probably gets a correct name on every pass instead of a stale or missing one, though I still need to confirm how checkDowngradeVersion uses it.

Both check methods have empty catch blocks. If the lookup throws, the status label stays bound to a task that will never finish, and the button keeps whatever state it had. In each catch I unbind the label's text property, set it to "N/A" and disable its button, so the screen shows the failure honestly. The cloud script download opens a BufferedReader and closes it only on the happy path. I wrap it in try-with-resources so the stream is also released if reading fails, since that can now happen on every visit.

The business info test should open the screen, wait for the jar and the script's role row, then delete both. It should open "Business Info" again and check that the jar comes back and the row exists again. That pins down that a second visit really re-runs both the download and the script.